When the study uploader cannot zip a study, the user sees no failure message; the only trace is a debug line. The page should show the localized upload error message, and the failure's details should be logged, so that the user knows the upload did not happen.

Right now, when compressing the study throws inside the upload worker, StudyUploader only appends "EXCEPTION: …" to m_debugFrame. The result panel never appears, so the user probably keeps looking at the progress view. The outer catch prints only "compressAndUpload didn't successfully complete" and drops the stack trace. I'll load ARCHIVE_DICOMDIR_IMPORT_APPLET_ERROR together with the compressing and uploading keys through LocalizedHandler. In that catch I'll put the message into m_resultPanel and switch m_mainPanel to "RESULT", the same view a success uses, rather than opening a separate dialog. The outer catch will also print Helper.throwable2String(e). The server side needs a text for the new key, and that still needs checking.

The test needs a failure that can be reproduced. If the page lists DICOMDIR in filenames, the applet adds that entry itself as well, so the zip refuses a duplicate entry. The test should wait for a JLabel reading "Error uploading the files."